The RPC model classes in com.fenrivel.novel.rpc.model, such as CorrectQueryInfo, mark their JSON field names with an annotation whose name, b_2, is unclear. Their type-reference marker points at FieldTypeRef. We want them to use the standard Gson field-name annotation and the converter type that the rest of the RPC layer expects. Then serialization stays readable and consistent across all models.

Today CorrectQueryInfo maps searchHighLight, originQuery and correctedQuery to their snake_case wire names through the b_2 annotation. What that annotation is or does is unclear. The static fieldTypeClassRef holds FieldTypeRef.class. The sibling models share this pattern, including CreateTicketData, CommonCallbackResponse and CreatePostDataRequest, so I'm changing all of them together rather than piecemeal. I'll swap in Gson's SerializedName and point fieldTypeClassRef at ParamType. A local alias around the odd annotation would keep the unclear name alive, so I'm not doing that.

The wire names must stay byte-for-byte identical: "search_high_light", "origin_query", "corrected_query". The mixed-case "NovelCommonParam" key in the request classes must also stay exactly as it is. Fields without an annotation, such as corrected, keep default naming. A test should round-trip CorrectQueryInfo through Gson and assert those keys. I still need to check that nothing else reads fieldTypeClassRef expecting FieldTypeRef.